When a bot sends a file-upload card, the visitor has no way to answer it from the chat. The newest such card should offer a file picker that allows several files at once. The picked files should go back as the answer to that card. The limit dialogs' "Select again" should reopen the picker.

Related problems show up on the same path:
- File sharing can stay off for the whole session if it is checked before the chat has loaded.
- A self-sent visitor detail can end up stuck as Sending.
- An open chat's end-chat countdown stops when the queue state changes.

TextMessageViewHolder now shows a "choose files" view on the newest bot message of type WidgetFileUpload. It calls chatActionListener.uploadFiles(), so ChatFragment has to implement that. The fragment already has openFilePicker, which builds an ACTION_GET_CONTENT intent for any MIME type with CATEGORY_OPENABLE. That picker is for a single attachment, though, and a bot card may ask for several files. So I launch through the existing activityResultLauncher with the same type and category plus EXTRA_ALLOW_MULTIPLE. The test helper in ChatHistoryAndBotTest checks that extra and answers with a ClipData holding several URIs. The result handler probably needs a look to make sure it reads clipData and not only data.

The picked files have to be tied to the card they answer. For that I record the newest message, position 0 of each list that messagesStateCollector receives, via setLastMessage before onMessagesLoaded runs. The card's limit dialogs route "Select again" through retryMessage. Today retryMessage always goes down the resend or sendVisitorDetail paths, which makes no sense for a WidgetFileUpload message. I short-circuit that type to uploadFiles before anything else runs. The dialogText helper in the tests suggests those dialogs' texts should be asserted.

isFileSharingEnabled is a lazy, so it reads salesIQChat once, on first access. If that first read happens before the chat loads, ConfigUtil.isFileSharingEnabled sees null and file sharing stays off for the fragment's life. That would break the upload path above. A plain getter that asks ConfigUtil each time is cheap and always reflects the current chat, so I prefer it to resetting the lazy somewhere.

In sendVisitorDetail, the self-send branch hands the new form_msg message to chatViewModel.addMessageAsync and then immediately starts a MessageSendTask. If the task's result is stored before the async insert lands, the inserted Sending copy overwrites it and the row stays Sending. I build the task up front, so it keeps the same time-string id that the status update uses as the temp id. In the self-send case I start it from a completion callback on addMessageAsync, and start it directly if the message is blank. The non-self-send branch keeps starting it after updateQueueLayout. addMessageAsync probably needs that completion parameter in the view model. The task must start exactly once on every path, and I need to check that.

In the queue-update path, cancelling chatInputHolder also kills the end-chat timer, because they share one countdown. For a chat in status 2 that timer should keep running. So after the cancel I restart it with the chat's timerStartTime and timerEndTime, but only when status is 2. Chats in other statuses keep today's behaviour.

Tests should cover several things:
- Tapping the card's view opens a multi-select picker, and the chosen files are sent against that card.
- "Select again" reopens the picker.
- Sharing works when the first check happens before the chat loads.
- A self-sent visitor detail ends in Sent and not Sending.
- An open chat's timer survives a queue update.

In ChatReplyAndAttachmentTest, pickAction now retries the long-press until the actions sheet appears. It also scrolls to the target position on each try, because a sync can scroll the list back to the newest message.